The composable restart lambdas, ThemedContentLambda among them, still refer to the composer and the changed-flags helper by opaque names like d0.q_2 and d0.r_2.K. That makes them hard to read and to check against Compose. They should use the real Compose runtime types, with no change in behaviour.

Right now ThemedContentLambda.invoke casts its first argument to d0.q_2. It ignores the incoming changed int. It ORs bit 0 into the saved flags and passes the result through d0.r_2.K, then calls ParsedData.themedContent with the composer and those flags. The names say nothing about what they are, but the usage and the existing comment show that q_2 is the Composer and that K is the restart-time transform of changed flags. I'm swapping in androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I'm not adding a local wrapper or alias, because the sibling lambdas are moving to the same fully qualified names.

The flag arithmetic stays exactly as it is: the this.flags | 1 argument, the argument order, and the extra trailing parameter. The same rename goes into ScreenDialogLambda, ScreenActionLambda, ComposableContentLambda and the movie tasks. In the movie tasks, g also becomes invoke, so they actually implement Function2. Other callers of d0.q_2 probably still need a look. A test should check that themedContent still gets called with this.flags | 1 passed through updateChangedFlags.